The injector classes lay out their constructor parameters one per line, which does not match the single-line signature style wanted across these classes. Collapse each injector constructor's parameter list onto one line so the classes read consistently, without changing behaviour.

InstagramQuickShareFragmentInjector's constructor takes eight Provider arguments, from picassoProvider through settingsProvider, and stores each in the field of the same name. The parameters are spread one per line. Siblings like HomeActivityInjector, FormatViewInjector and PlayerServiceInjector use the same layout, so I am changing them together for a uniform style. Nothing about the wiring is wrong. It is purely formatting.

The only rule is to keep the parameter order, types and names exactly as they are. Some names don't match their types, for example shareIntentBuilderProvider is a Provider<PlaybackTracker> and eventBusProvider is a Provider<EventTracker>. That is unclear, but callers pass arguments by position, so renaming or reordering could quietly break injection. I leave the fields and assignments alone and only join the signature onto one line. Nothing new needs testing: the project should compile unchanged, and existing injection tests, if there are any, should still pass.